The activity keeps the mDNS service listener in a field called `playerBackend`. The name suggests a playback backend, yet the field only holds the listener for Mopidy HTTP server discovery. It should be named for what it holds, so readers don't confuse discovery with playback.

Right now `MainActivity` declares a volatile `ServiceListener playerBackend`. `WifiDiscoveryStarter` fills it with a new `DiscoveryListener` and registers it for `_mopidy-http._tcp.local.` on the JmDNS instance stored in `serverDiscovery`. Two places unregister it: `DiscoveryStopper` and the static `stopDiscovery`. The field has nothing to do with a player, so the name misleads anyone tracing playback code. I'll rename it to `discoveryListener`. Its type and volatility stay as they are, and it keeps being stored on the activity so the stop paths can reach it.

This is a pure rename with no change in behaviour, and every reference moves together: the starter's assignment and registration, the null check and removal in `DiscoveryStopper`, and the removal in `stopDiscovery`. Missing one would simply fail to compile, so the build itself proves the rename is complete. If a test exists, it should check that the listener removed on stop is the same one that was registered at start.